The replicator slime's solar charge almost never converts into SOLARENERGY. The counter is fed by daylight and darkness but also drained in fractions by K. The checks only fire when the counter equals 45 or -200 exactly, so the counter steps past those values and the attribute stops moving. Conversion should happen whenever the counter reaches or passes a threshold.

Separately, a slime whose I is 0 gets a movement speed of positive infinity, and a negative I would give nonsense. Speed should only be recalculated when I is actually positive.

In the tick procedure, `solar_energy` lives in persistent data as a double. Daylight pushes it up by 1 per tick and darkness pulls it down by 1. Elsewhere in the same tick, K takes fractional amounts off it. The two conversion checks use `== 45` and `== -200`. Once a fractional drain has moved the counter off whole numbers, adding or subtracting 1 keeps it off whole numbers. The counter then walks straight past 45 or -200 without ever matching, and SOLARENERGY stops changing for that slime. The class comment still claims every threshold relies on exact equality, and that is the assumption that fails.

The fix is to change the comparisons to `>= 45` and `<= -200`. I considered rounding the counter, or comparing within an epsilon. Both hide the drift rather than accept it, and an epsilon would still miss whenever a tick's step is larger than the tolerance. An inclusive comparison treats "reached or passed" as the event, and that is what the thresholds mean. A counter that lands exactly on 45 or -200 still triggers, so whole-number behaviour is unchanged. What happens after a trigger I leave as it is in this procedure: it resets the counter to 0 and adds or subtracts 1 on SOLARENERGY. The other slime procedure with the M-scaled thresholds, 45+15*M and -200+30*M, has the same exact-equality problem and needs the same change to `>=` and `<=`. Its comments should say that the counter can step past the value without landing on it. The class-level doc there also needs rewording so it no longer claims exact equality.

For movement speed, the base value is `0.2 - 0.1 * log10(I)`, where I is the attribute value or 0 when the attribute is missing. At I=0, log10 returns negative infinity, so speed becomes positive infinity, as the current comment admits. A negative I gives NaN. Neither should be written into an attribute. I considered clamping I to some small positive floor. That would still produce a very large speed, and it makes up a value nobody chose. A fallback constant would also be arbitrary. The cleanest rule is to skip the update unless the entity has I and its value is above 0, and to leave the existing speed untouched. The I=1 → 0.2 and I=10 → 0.1 behaviour stays. The max-health quadratic above it is fine at I=0 and needs no guard.

The same speed expression appears in `FOrmulaProcedure`, which runs after inheritance. It needs the identical guard, or a newly inherited slime with I=0 would still get infinite speed there. I'll update its comment as well.

Edge cases I'm watching: the guard must require that the I attribute exists. Otherwise the inline fallback of 0 would feed log10 again. I is read with `getValue()`, which includes modifiers, matching what the formula itself reads. For solar energy, a single tick can overshoot by K's fraction plus 1. With the inclusive check, that still triggers exactly once per crossing, because the counter is reset in the same tick.

Tests should pin down several cases. A counter at 44.5 that gains 1 converts, resets to 0 and raises SOLARENERGY by 1. A counter at -199.5 that loses 1 converts the other way. A counter at exactly 45 still converts. For speed, I=1 gives 0.2 and I=10 gives 0.1. With I=0, a negative I, or a missing I attribute, the previous movement speed stays in place and never becomes infinite or NaN.